The SDK's input validation for initialization parameters (context, API key, app version, locale) is cluttered. Each failing check builds its error text into a throwaway local and then throws it on the next line. That makes the validator longer and noisier than it needs to be, and it is part of a wider pass to clear redundant code and warnings across the SDK.

The validator should read more simply. Behaviour must stay exactly as it is: the same checks, in the same order, raising the same exception type with word-for-word identical messages. Integrators and existing tests depend on those messages.

ParameterValidator validates each initialization parameter with a `when` block. For context, there is one branch: a null context throws, and since the `when` has no else branch, a non-null context simply returns. For the API key, the checks run in order: null, blank, shorter than `SdkConstants.Network.MIN_API_KEY_LENGTH`, longer than `MAX_API_KEY_LENGTH`, and then a failing `isValidApiKeyFormat`. The app version goes through null, blank, longer than `MAX_APP_VERSION_LENGTH`, and a failing `isValidVersionFormat`. The locale goes through null, blank, the two length bounds, and a failing `isValidLocaleFormat`. Every branch does the same two things: it assigns a string to a local `errorMsg`, then throws `IllegalArgumentException(errorMsg)`.

That local adds nothing. It is used exactly once, on the very next line, and it is never logged or altered. It costs a line per branch and invites the "variable can be inlined" warning. The other places in this sweep have the same flavour: a throwaway `reportForJson` or `processedCrashReport` alias, a `fallbackId` temporary, a `?: false` on something that probably no longer returns null, casts that are probably redundant, and a null check on a non-null `Throwable`. So I am treating this as one consistent cleanup, not a redesign.

I considered folding the throws into `require(...)` calls, or putting the messages into constants. Either would change the structure more than this warrants. `require` would also invert each condition and break the readable top-to-bottom `when` ladder, which currently doubles as documentation of check order. Moving strings into constants would separate each message from the condition it explains. Passing the literal straight into the `IllegalArgumentException` constructor inside the existing branch is the smallest edit, and it keeps every condition and comment where it is.

Two things need care. First, smart casts: branches after `apiKey == null`, `appVersion == null` and `locale == null` rely on the value being non-null, and the templates use `${apiKey.length}`, `${appVersion.length}` and `'$locale'`. Inlining the string into the constructor call keeps it in the same branch, so those casts still hold. Second, the message text must be copied character for character, including the quotes around interpolated values and the trailing periods. The wording hardcodes 8, 128 and 50 while the conditions read from `SdkConstants`. I am leaving the text untouched here, but whether those literals match the constants probably deserves its own look.

Nothing else in this file has to move. The format helpers and the constants stay as they are, and callers still see the same exception type. The companion edits elsewhere are independent of this file. They should be checked on their own terms: for example, whether `context.packageName` really has a non-null receiver there, and whether the build info map already yields `String?`.

Tests should pin the observable contract. Each failing branch should throw `IllegalArgumentException` with the exact message, including the interpolated length or value. The order should also be pinned: a blank key reports blank, not too short, and an over-long locale reports too long before any format complaint. Values exactly at the min and max constants should pass the length checks, and well-formed inputs should not throw at all. A null context should throw, and a real context should pass.